LinkTimerActivity and several sibling screens extend a base class, s0, from the unnamed package. Its name says nothing about what it gives them. These screens should rest on the standard AndroidX AppCompat activity, so their lifecycle and behaviour are plain to anyone reading or maintaining them.

LinkTimerActivity subclasses unnamed.s0, as do CategoryGalleryActivity, ExitActivity, StoreMenuActivity, UidEntryActivity, QuizActivity and StepGuideActivity. I can't tell from the name what s0 contributes. These screens only need ordinary activity behaviour plus the appcompat support the rest of the code already relies on. So I'll have each of them extend androidx.appcompat.app.AppCompatActivity directly and drop the s0 import. Keeping s0 and just renaming it would still leave an extra layer whose purpose isn't clear, and that layer is the thing I want gone.

The risk lies in whatever s0 does beyond AppCompatActivity. That could be overridden lifecycle hooks, theme setup, or helper methods that these subclasses call. I still need to check s0 and every call site that uses an inherited member. Those calls have to resolve against AppCompatActivity alone, or the behaviour has to be moved into the screen. The manifest themes probably need a look too, since AppCompatActivity expects an AppCompat theme. A check should confirm that each screen still launches and runs its flow. For LinkTimerActivity, that means the five-step link return counting and the final dialog still work.